The sealed group of sign-in step results under AuthAction carries a placeholder-style name, AuthResult2, that says nothing about what it holds: the per-step outcomes of sign-in (Google sign-in, Firebase sign-in, restore, Firebase token fetch). Readers of the analytics mapping and of the tracking call sites can't tell what the group means. It should get a descriptive name that says these are sign-in step results. Analytics event names and tracked behaviour must stay exactly as they are.

Today AuthAction contains a sealed interface AuthResult2 with four data classes, each carrying isSuccess and throwable. AnalyticsSenderImpl matches on each of the four inside its AuthAction branch. It maps them to event strings like "action_sign_in_firebase" or "action_sign_in_get_firebase_token" and passes isSuccess and throwable into AuthEventParams.create. The "2" suffix is unclear and hides the intent that the group's own KDoc already states: step results that share isSuccess and throwable. I'm naming it SignInStepResult, which matches that description. It's a pure rename. I'm not flattening the classes into AuthAction, because the shared interface is what lets code read isSuccess and throwable generically.

In this file only the qualified type names in the when branches change. The event strings and the AuthEventParams.create arguments stay the same, so dashboards see no difference. Because AuthAction is sealed, the when has to stay exhaustive after the rename. Any stale reference breaks compilation rather than silently dropping events, which is a useful guard. Other users need the same update: FirebaseAuthRepositoryImpl tracks GetFirebaseTokenResult and OnboardingLoginViewModel tracks SignInWithGoogleResult. There are probably more call sites for SignInWithFirebaseResult and SignInRestore that I still need to find. In the same cleanup I'm also renaming CheckVerificationContinuation2 to VerificationStatusCheck.

A test should pin down that each of the four step results, in both success and failure, still maps to its existing event name with the same params. That proves the rename left the analytics output unchanged.